Several local names in NotificationHelper are opaque, which makes the class harder to read and review. The constructor takes a parameter called `i` for the `variant` field. The directory-scanning loop uses `matc`. The remote-error parsing uses `message2` for the error message. These should get descriptive names so the code explains itself, with no change in behaviour.

The constructor assigns `variant = i`, and `i` tells a reader nothing. I'll name the parameter `variant` and assign through `this.variant`. That shadowing is the usual convention, and the javadoc already documents `variant`. The loop that collects directory names matches each entry's sub-path against `pattern` and adds `group(1)` when it matches. Its matcher is called `matc`, which reads like a typo, so it becomes `matcher`. In the three-element JSON array handling, `message2` holds element 1. It is normalised from `JSONObject.NULL` to null and then passed as the message to `RemoteCallException`, so `errorMessage` describes its role. A name like `message` might also collide with or confuse something in the enclosing method, so I'm avoiding it.

These are local renames only. Public fields, signatures and logic stay the same, so no callers need to change. The one thing to check is that nothing else in the method already uses `matcher` or `errorMessage` in the same scope. Existing tests covering the `RemoteCallException` path and the directory listing should keep passing unchanged. No new test is needed beyond confirming that the code still compiles.